Several Android tests that drive photo attachments and broadcast receivers keep repeating the same setup steps. The feedback-reply and order-return screens need a test for the case where a photo fails to upload, a later photo uploads fine, and the user deletes the first one. The second photo's address must still be sent. Other tests need to check that a screen's receiver is registered once and let go when the screen is destroyed or recreated. The shared test base needs simple ways to take a photo, delete a photo and count registered receivers by class name.

The test base can already start activities and log in, but it has no support for attaching photos. A photo grid lets the user add a picture through its last cell. Tapping that cell opens a chooser dialog whose first entry is the camera. The camera intent carries an EXTRA_OUTPUT Uri where the picture is expected. Deleting a photo means tapping its cell and confirming with the dialog's positive button. Writing this out by hand in ServiceTest and OrderTest would duplicate about a dozen lines each, so I'm putting it in AppTestBase as static helpers that take the activity and the grid id.

For takePhoto, I find the last adapter position and click it, then pick item 0 in the latest alert dialog. I then read the started-for-result intent and copy a real PNG from the project's drawables to the Uri's path, making the parent directories first. After that I hand back RESULT_OK. The upload runs against whatever SERVICE_IP_DEALER points to, so a caller can point it at a dead port to force the failure path. For deletePhoto, the positive button's click goes through the dialog's handler, so I have to idle the main looper or the removal won't have happened before the next assertion.

For receivers, I stream the application shadow's registered receivers and count those whose class simple name matches. Matching on the name lets tests check receivers whose classes they may not be able to reach directly. The tests should pin down three things. After the delete, the reply still contains "/upload/" and the return has exactly one photo in photoList. The count stays at 1 across a recreate, and it drops to 0 after destroy.